In the Norvofen demo adapter, the order-creation step and the payment-callback step both use the same generic names for the raw server response and its parsed JSON. When you read the code or look at logs, it is hard to tell which request a variable belongs to. Each response should have a name that says what it is. Behaviour must not change.

Two places in NorvofenDemo post to a server through FJHttp.request. One is the order request to NORVOFEN_ORDER_URL, which reads "orderId" into mLtOrderId. The other is the callback request to NORVOFEN_CALLBACK_URL, which reads an int "status" and switches on it. Both keep the response string in `rdata` and the parsed object in `jobj`. These are separate local scopes, so nothing clashes. Still, the identical generic names make the two flows look interchangeable, and they tell a reader nothing about what the data holds.

I'll rename the locals after the request they come from: orderData/orderJson for the order step and payData/payJson for the callback step. This is a purely local rename. The URLs, the request maps, the keys read ("orderId", "status"), mLtOrderId and the status switch all stay as they are. I don't see a point in pulling the parsing into a shared helper, since each step reads a different field. A reasonable check is to confirm that the code compiles, that no other use of the old names is left in those blocks, and that the order id and the callback status still come out exactly as before.